The press-interaction helper that ends a press has confusing names (resolveCleanedState, oldHandle, nodeUpdate, shouldResolve, newUpdate, handle) that read like leftovers from photo-cleaning code. Readers cannot tell that it releases or cancels a stored press on an interaction source. It needs clear, descriptive naming that matches its companion press-emitting helper, with no change in behaviour.

Right now resolveCleanedState reads the stored press from oldHandle and returns early if there is none. Otherwise it builds a PressInteraction.Release when shouldResolve is true and a Cancel when it is false. It emits that to nodeUpdate if one is present, then clears the state after emitting, so a repeated call emits nothing. The logic is fine. The problem is only that the names describe nothing about presses. This function sits in the same file as cleanAndSavePhoto, which probably explains the "cleaned" wording. I'm renaming it to releaseOrCancelPress, with parameters pressState, interactionSource and released and locals press and endInteraction. I'm keeping the signature shape and the early-return and clear-after-emit ordering exactly as they are.

The sibling nodeUpdateFromState gets the same treatment, becoming emitPress. The caller, photoFlowCollect, becomes handlePressInteraction and has to call both new names. Other call sites may exist and still need a look. Tests should pin the existing behaviour. A null state emits nothing. released=true emits Release and released=false emits Cancel, each for the stored press. The state ends up null. A second call emits nothing. A null interactionSource still clears the state.